The rotate tool's six base and axis inputs (X, Y, Z for each) are lowercase helpers that can only be called inside the column cell's content. They should be usable as content values that other layouts can take, and should follow Compose naming, with unchanged behaviour.

Today each of the first six TitleColumnCells in RotateToolOperationColumn calls a lowercase helper such as rotateBaseXInput(state) directly in its content block. That helper probably relies on the block's receiver, which ties it to this one call shape. It cannot be handed to another container as a value. I plan to rename the six helpers to PascalCase (RotateBaseXInput and the others). Each one takes the state and returns a content lambda that expects that receiver. The column then invokes it with this. Keeping them as plain extension functions would be less churn, but it would not produce a value that other layouts can accept.

The returned lambda must still run inside composition, and the factory runs again on every recomposition. So any remembered state or state reads belong inside the lambda, not in the factory body. The angle input stays an inline ZXDoubleInput. All other callers of the old names need updating, and those probably live in other files. A test should check that each of the six inputs still reads and writes its own field on RotateToolOperationState, for example that editing base Y changes only base Y.